When a user picks a date range, the start and end dates reported to onRangeSelected depend on the device's time zone. On devices west of UTC they can come out one day earlier than the day the user tapped. The selected dates should match what the user picked on every device, whatever its zone.

DateRangeSelectionAction reads getSelectedStartDateMillis and getSelectedEndDateMillis from the DateRangePickerState. It turns each non-null value into a LocalDate with atZone(ZoneId.systemDefault()) and leaves it null when unset. The existing comment already says the same millis can give different dates on different devices. The picker reports each selection as UTC midnight of the chosen day. Reading that instant in a negative-offset zone lands on the previous evening, so the wrong date comes out.

The fix is to convert both values with ZoneOffset.UTC instead of the system default. Shifting the millis by the local offset would also be possible, but that is more fragile than reading the instant in the zone the picker used. The ZoneId import probably becomes unused and needs a check. Null handling stays as it is. A test should set the default zone to one west and one east of UTC, select a range, and assert that both dates equal the picked days. It should also cover a null end.